Restoring a backup made or repacked with an ordinary zip tool does not work. Such tools often store an entry for each folder (for example "objectbox/" and "objectbox/objectbox/") ahead of the files inside it. The app's own backups restore fine, but an archive that names its folders fails. Restore should accept these archives and bring back exactly the data they hold, replacing what is there now, so users who re-zip or inspect their backups can still restore them.

In restoreDatabase, every zip entry whose canonical path stays inside the temp directory is treated as a file. The code makes the parent directories, then opens a FileOutputStream on the entry's path. A directory entry like "objectbox/" therefore becomes an empty file named objectbox. The next entry, "objectbox/objectbox/", needs that path to be a directory, so creating its parent fails and the restore reports failure. Even where it did not fail outright, a stray empty file would sit where the database folder should be. The fix is to check entry.isDirectory. For a directory entry, I call mkdirs on the output path itself. Otherwise I keep the current behaviour: make the parent, then copy the stream. I keep the existing canonical-path guard in front of both branches. Skipping directory entries entirely would also work. Creating them is cleaner, though, because empty folders then survive the restore.

The test should build a realistic archive. It takes a normal backup and rewrites it with the folder entries first, followed by the original entries. It then adds a contact after that backup, restores through the UI with 覆盖恢复, and waits for either toast. It asserts the toast is 数据恢复成功 and that only the pre-backup contact remains. That shows the data really came back and overwrote the newer state, rather than the restore merely reporting success.